The third flag on UmaErrorType is called `expected`, which does not say what it means: it marks an error as critical. Anyone reading the error callbacks, or a public caller building an error, could easily misread it. The flag's name should state its meaning. Every track-info fetch failure must still be reported with the flag set and the same codes as before.

TrackInfoErrorCallback reports every failure through output.onFetchError with a UmaErrorType whose first number is 1. The second number is 0 for a bad response, 1 for a parsing error, 2 for a timeout and 3 for any other throwable. Each call passes the flag as the named argument `expected = true`. Only onBadResponse also passes a null message and response?.code, which is null when there is no response. The class comment repeats the `expected` wording. Once the constructor parameter takes its new name, these named arguments stop compiling, and the comment becomes misleading.

I could switch to a positional `true`, as OptionErrorCallback already does, but in this file the name is what makes the boolean readable. So I will keep named arguments and use the new name, and update the comment to match. The values do not change. Other callers that pass the flag by name probably need the same edit and still need a look. A test should check, for each of the four callbacks, the first number, the second code, that the flag is true, and that only onBadResponse carries the HTTP status, with null when the response is missing.